The helpers in CCoreApp that percent-encode and decode strings for URLs are named as if they did UU encoding (UUEncode, UUDecode, UTF8AndUUEncode). They actually do URL (percent) encoding, so the names mislead anyone reading or calling them and suggest a different, binary-to-text scheme. Please rename them so the names say what they do, and update every caller in the class. Behaviour has to stay exactly the same: query parameters, scheme URLs, code lookups and the URL-prep path must produce the same strings as before.

Today CCoreApp has three static helpers. UUEncode walks a C3gvStr character by character, takes a strict flag, and builds a result string. UUDecode walks a string with an escape state and rebuilds the decoded text. UTF8AndUUEncode copies its input, converts the copy to UTF-8 and hands it to UUEncode. They are used to build query strings such as plat=, ua=, code=, display=, title= and data=. They also append the scan result to a scheme URL, prepare a URL for browsing with strict set to false, and decode a URI before FindProtocol and Find2DCoDe look for "://" or the "2d-co.de" host.

The trouble is only the naming. "UU" points to uuencoding, a separate scheme that packs bytes into printable lines. Nothing these methods feed, whether query parameters or decoded URIs checked for a protocol, would make sense with uuencoded text. A reader who trusts the name will misunderstand the byte handling, and someone looking for a URL encoder will likely miss these and write a second one.

I'm going with a plain rename: UUEncode becomes URLEncode, UUDecode becomes URLDecode, and UTF8AndUUEncode becomes UTF8AndURLEncode. Signatures and bodies stay untouched. I could keep the old names as deprecated wrappers, but these live inside one class and every call site I can find is in this file, so wrappers would only keep the wrong name alive. I'm also not switching to java.net.URLEncoder. The custom encoder has a strict flag that PrepareURLForBrowsing turns off, and the platform encoder could treat some characters differently, for example spaces or reserved characters. That would be a behaviour change, and this task should not make one.

The methods are public static, so other classes might call them. Before renaming I need to search the whole project for UUEncode, UUDecode and UTF8AndUUEncode, since a missed caller would break the build. Reflection or string-based lookups would not fail at compile time, so I'll grep for the names as string literals too. Within this class the call sites I need to update are the Browse path that appends m_pResult's m_strUnicodeData, the plat= and ua= builders, FindProtocol, Find2DCoDe, the URL builder that adds "http://" when no protocol is found, PrepareURLForBrowsing, and the three online-lookup methods that encode code, display, title and data.

There are no tricky edge cases, because no logic changes. The strict argument stays at each call site exactly as it is now: true for query parameters and false only in PrepareURLForBrowsing. UTF8AndURLEncode still converts a copy to UTF-8 before encoding, so the caller's string is not mutated. The m_pResult.val null check before appending also stays.

A test should pin down that outputs are unchanged. I'd encode strings containing spaces, reserved characters such as & = ? / :, and non-ASCII text, in both strict and non-strict mode, and compare against known outputs. Decoding those encoded forms should round-trip back to the UTF-8 bytes. FindProtocol should still detect "://" in a percent-encoded URI. If there are existing tests that reference the old names, they should be updated to the new ones in the same change.